The label-height view binding and the views that use it look up their children through R.ViewIds instead of the standard R.id resource class. The same pattern is repeated across other bindings and custom views, and one binding even imports R.ViewIds directly. Every view-id reference should point at R.id, so that these lookups match how the project's resource ids are normally referenced and the code is consistent. The layouts themselves, their ids, and the missing-view behaviour of the bindings should stay unchanged.

Right now LabelStrickerHeightViewBinding.bind assigns each id from R.ViewIds: imgAnalyze, imgHelp, imgSizeArrow, ivLabelDelete, ll_size, tvCreateFromTemp and tv_size. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. The view ids should come from R.id, the standard nested class for them. That makes R.ViewIds a stray name, so I am moving every reference over to R.id rather than keeping both in use.

The change itself is mechanical. Each assignment becomes R.id with the same field name, so the mixed naming stays exactly as it is: ll_size and tv_size keep their underscores, and the camelCase ids keep theirs. The comments about ll_size mapping to llSize and tv_size to tvSize remain true. The break-to-missingId flow and the field order do not change.

The same replacement has to happen wherever R.ViewIds is referenced. That includes LabelHeightSelectView's findViewById calls, LabelShadowGuideView, and the other bindings: ActivityPlpScanBinding, ViewCustomToastBinding, QuestionWebViewBinding and ItemTattooTagBinding. ActivityPlpScanBinding imports R.ViewIds and uses the bare ViewIds name, so that import goes and its references become R.id.

LabelHeightSelectView also depends on a local PopupFactory.PopupBuilder and SimplePopupListener. I am switching those to XPopup.Builder and SimpleCallback from the xpopup library it already uses for BasePopupView, and keeping the dismissOnBackPressed(false) and dismissOnTouchOutside(false) calls. Other files still need a search for any remaining ViewIds reference.

To pin this down, a test should inflate label_stricker_height_view, call bind, and check that every field is non-null. It should also check that a layout missing one of these children still raises the missing-id error.